The host-driven tests each carry their own copies of the same small helpers: looking up a mod item by name, clearing every non-player entity out of the world before a test, clicking a GUI button by id, counting an item in a player's inventory, and listing the living entities of a type. The copies have already drifted apart, for example clicking at a button's corner in one place and at its centre in another. These helpers should live in one shared place for all host tests, so each test class reads as just its scenario and every class clears the world and clicks buttons the same way.

Today the Flag of Command test's setUp fetches the flag with RAItemLoader.getItem("flag_of_command"). It then copies host.world.func_72910_y() into a fresh ArrayList and calls func_72900_e on every entity that is not an EntityPlayer. Its private static click walks screen.getButtonList(), finds the button whose field_146127_k matches the id, and calls handleMouseClick one pixel inside the button's top-left corner. It then ticks the host once so the server handles the packet. The class selection, throwing and challenge-boss tests each keep their own versions of these helpers, so the same logic is written four times with small differences.

I am moving the shared helpers into HostTestBase, which every host test already extends. That gives item(String), all(Class), emptyInventory, count(player, item), a clearWorld that calls func_70106_y on every non-player and then ticks once so the world drops them, and a click that hits the centre of the button. The base also reports which screen was missing the button. Marking entities dead and letting the tick remove them goes through the world's normal path. It also lets the loop walk the live list directly, because nothing is taken out of it while it is being iterated. I am taking the class selection test's version of click, the centre one, as the shared form, since it matches how the host's input loop delivers clicks.

In this test, click cannot stay as it is. A private static method with the same signature as an inherited protected static one would hide it with weaker access, and that does not compile. The local method also does something extra: it ticks the host after the click, and every call site here depends on that tick. So I rename it to order. It calls the inherited click and then host.tick(1), and it keeps the comment about the click and the server tick that handles the packet. I update each call site to use order. The Change Squad calls on id 4 keep their existing comments, as do Hold Position, Guard Me, Follow Me & Attack and Attack Position. setUp becomes item("flag_of_command") followed by clearWorld(). The imports that are no longer needed go away: ArrayList, List, GuiButton, Entity and RAItemLoader.

One edge case is the change of click point from just inside the corner to the centre. Both points lie inside the button, so the same action should fire. Another is that clearWorld now adds a tick before the block at TARGET is placed and the players are positioned. That extra tick happens before any soldiers are spawned, so it should not affect the squad and order assertions. In the challenge-boss test, the @Before method was itself called clearWorld. It would clash with the inherited static of the same name, so it is renamed to setUp and calls the base method. The throwing test's inline stream count becomes count(host.player, item("striker")).

The other test classes that still have their own copies need a look, to make sure none still declares a method that clashes with the new base methods.

The existing assertions are the check. The squad on the server's flag goes from 0 to 1 while the screen stays open. Hold Position closes the screen and lines the soldiers up through the target. A corpse ignores Guard Me. The off-hand flag is counted separately from the main-hand one. If centre clicks or the tick-based clearing changed anything, these would fail. The other migrated classes' tests should also still pass unchanged.